The buyer screen's fragment has a one-letter accessor, f(), that returns its HomeActivity host. Every snackbar call in the fragment goes through it, and its comments refer to lifecycle steps only as d(), D() and z(). Anyone reading the validation and route-cost paths has to stop and work out what these letters mean. I want the accessor and those comment references to use descriptive names that match the real Android methods, so the code reads plainly. Behaviour must not change: the same messages should appear on the same paths.

At the moment BuyerFragment exposes a public method f() that returns getActivity() cast to HomeActivity when the host is one, and null otherwise. Every user-facing error goes through f().showSnackbar(...). That covers the three "no route, enter destination cost" branches in the calculate flow, the four checks in validateInputs(), and the forex-rate check in the unit conversion path. The javadoc and inline comments refer to d(), D() and z(). I can't tell from the names what those are meant to be, but the context settles it. The routeDatabase field is created, and the clearing comments sit, inside onActivityCreated(), so d() means that method. The setUserVisibleHint comment is about re-running a resume step while the fragment is resumed, so D() and z() are most likely onResume() and isResumed().

The fix is only a matter of naming. A short name like f() gives no hint that it can return null, or that it is tied to one particular host. Comments that point at names that don't exist are worse than no comments, because a reader goes looking for them. I'll rename the accessor to getHomeActivity(). The get prefix follows the getActivity() convention it wraps, and it says exactly which type comes back. Then I'll update each call site. In the comments I'll replace d() with onActivityCreated(), and D() and z() with onResume() and isResumed(). Before I commit to the last two, I still need to read the body of setUserVisibleHint and confirm that it really calls those methods, so the comment describes what the code does.

I could instead inline the instanceof check and cast at each call site, or move a helper into BaseFragment. Both would change more than readability needs. Inlining repeats the same cast eight times. Moving the helper could clash with whatever BaseFragment already declares. Keeping one method in this class, with the same logic and a better name, is the smallest change that fixes the problem.

Because the method is public, I have to check that nothing outside this class calls f(). That includes BaseFragment, in case it declares or overrides a method by that name. If there is an override relationship, renaming here alone would quietly break it. I expect no outside callers, since nothing else needs to change, but I'll search the project to make sure. The existing comment that callers use the result without a null check stays true and stays in place, as does the note that every snackbar path needs a HomeActivity host. The null-return behaviour itself is unchanged by a rename, and I'll keep this change limited to naming.

Each message on each path should stay exactly as it is: no_route_enter_dest_cost, error_source_station_empty, error_dest_station_empty, error_buyer_bid_empty and error_forex_rate_empty. The side effects next to them must not change either: requestFocus on maxPriceEdit, minPriceEdit or keywordEdit, setting applyButton to "0", resetting statusSpinner to position 0, and the early returns. I'll only touch the receiver of each call.

For verification, the build compiling is the main check that every call site was renamed. Beyond that, a fragment test hosted in HomeActivity should pin down that validateInputs() with an empty minPriceEdit returns false, shows the error_buyer_bid_empty snackbar and focuses minPriceEdit. Choosing a USD output unit with an empty keywordEdit should show error_forex_rate_empty and reset statusSpinner to 0. The route-missing branches should still set applyButton to "0".